The launcher-driven forum test follows Ann as she opens, edits and replies to her topic. It does not cover two flows. The first is job 15: tapping a sticker from a paid pack should open that pack's gate, which offers the pack at its price. The second is deleting a topic: afterwards, opening it again from the birth control article should tell her the topic no longer exists and close the screen.

The seeded free pack's purchase type also uses a different case from the other seed values. I want both flows pinned by tests that drive the real screens.

Right now the setup seeds a single sticker pack, "free1", with purchase_type 'FREE'. The reply test waits for two tabs in the R.id.l3 TabLayout and taps tab 1. It then steps the main looper in 50 ms frames while calling computeScroll on the R.id.d5 pager. Finally it assumes the pager's child at index 1 holds the pack, takes its R.id.k5 RecyclerView and taps the only sticker. The BirthControlTopicsActivity that leads to the topic is a local inside the @Before method, so no test can return to it.

The paid pack is seeded as "paid1", named "Bump", with purchase_type 'alc' and price '$0.99'. I am writing the free pack's type in lowercase, 'free', to match. The app probably reads these values in lowercase, and I am making the same change in ForumScreensTest so both suites seed packs the same way. With two packs the picker should show three tabs: tab 1 for Hello and tab 2 for Bump.

The fixed getChildAt(1) will not hold up with three tabs. A pager keeps only some pages as children, and their order need not follow tab order, so index 1 may not be the pack I just slid to. I will move the tap-and-slide steps into one helper that takes the tab index and the pack name. The helper looks through the pager's current children for the page whose R.id.j3 text matches the name. It waits until that page's sticker list has one child and returns that child. Matching on the visible name ties the test to what Ann sees, not to pager internals. Both packs use this helper.

In the reply test I tap Bump's sticker first and build StickerPackGatingDialogActivity from the next started intent. I wait until R.id.i0 is shown, then assert its text equals R.string.i1 formatted with "$0.99". That pins that the gate offers the right pack at its price. I am not asserting anything further about the purchase. She then goes back to tab 1, picks Hello's sticker, and the existing checks on the chosen sticker and the posted reply continue unchanged. This order also checks that the gate does not block using a free pack afterwards.

For deletion I turn `list` into a field. The new test reveals and taps R.id.topic_menu and performs R.id.menu_item_delete_post on the latest popup menu. It then taps the positive button of the latest AlertDialog, which is why the androidx AlertDialog and DialogInterface imports are needed, and waits for the topic activity to finish. Next it taps the list's first row again and builds a fresh TopicDetailActivity from the next intent. The test waits for that activity to finish and asserts the latest toast is R.string.community_topic_not_exist.

One edge here: the test assumes the list still shows the deleted row. That is probably true because nothing refreshes the list in between, but it needs a look if the list starts reloading on resume. The class Javadoc and the reply test's comment should also mention deletion and job 15.